Two screen tests simulate the front camera seeing a face, and each does it its own way. The write-off test reaches into the camera with its own reflection code, never registers a front-facing camera, and reports a face with no bounding rectangle. The quota cashier test registers the camera and gives the face a rectangle. Because the two simulations differ, the write-off test does not exercise the same face path as the quota test. Both tests should drive one shared camera-face simulation, so a face means the same thing in every test and future fixes happen in one place.

In WriteOffActivityTest, the face scenario finds the AutoTexturePreviewView and hands its surface texture listener a fresh SurfaceTexture at 640 by 480. It then uses a private `field` reflection helper to read the `camera` out of CameraPreviewManager and `mFaceListener` out of that Camera. It fires a face detection with a bare `new Camera.Face()`, then pushes one preview frame through `shadowOf(camera)`. QuotaCashierActivityTest has its own private `cameraFace(Activity)` doing the same steps more carefully. It first adds a front-facing CameraInfo through ShadowCamera and gives the face a Rect from -200,-200 to 200,200. The write-off variant skips both, so its face is less realistic and may not go through the same handling.

I will move the quota test's version into JobSupport as a public static `cameraFace(Activity)`. The write-off test already uses JobSupport for `freshStart` and `idle`, so both tests can call it there. It casts the preview to a plain TextureView instead of AutoTexturePreviewView. That only needs `getSurfaceTextureListener`, and the write-off test already calls that on the AutoTexturePreviewView, so it is probably a TextureView subclass. JobSupport needs the camera, graphics, TextureView, R, CameraPreviewManager and ShadowCamera imports. It also needs reflection's Field, which still needs a check that it is imported there. Both test classes then drop their now-unused imports, and the write-off test drops its `field` helper.

The write-off test will now run with a registered front camera and a face that has a real rectangle. Its assertion that no "未找到匹配的用户" toast appears after the sleep and idle has to be rerun to confirm it still holds under the richer face. The quota test's own assertion should behave as before, since its steps do not change. The open question is whether `ShadowCamera.addCameraInfo` being called from both tests causes trouble. Robolectric probably resets shadow state between tests.